Some getSharedPreferences calls pass a bare 0 as the mode, for example in the splash screen and in the logout handler on the main page. Readers have to know that 0 means private. The calls should state the intended mode explicitly so the code is self-documenting and consistent.

SplashActivity reads its preferences from Utilities.CURRENT_PREF with mode 0. It then reads LoginActivity.EXPIRETIME and checks LoginActivity.FIRSTTIME. The logout click handler in MainPageActivity opens "BombeKalaPref" the same way, then clears it and resets the token. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same preference files are opened with the same behaviour. The only gain is that readers can see the intent at a glance.

I'm choosing the framework constant over a project-level constant because it is the standard, documented name for this mode. SplashActivity needs an android.content.Context import, since it extends Activity and doesn't have one yet. MainPageActivity probably needs a check that Context is already imported. Other getSharedPreferences calls elsewhere in the project likely still pass 0 and should be swept too. No new test is needed. Existing first-launch and logout flows should behave exactly as before.